DriveContactsFragment overrides its lifecycle hooks under short, unclear method names (d0, Y) and calls helpers named H() and x(). On resume it sets a field V = true instead of calling the superclass. Nobody can tell which lifecycle callbacks these are, or whether the framework ever calls them. The fragment should use the standard Fragment lifecycle callbacks, run the superclass logic, and read like ordinary Android code.

Today d0() sets V = true and then reads host4. When the host is non-null, it observes the host's files with H() as the lifecycle owner. Y() calls super.Y() and then nulls host4, so later host calls see null and are skipped. The view setup calls x() and discards the result before building the LinearLayoutManager. The sign-in loading state is also observed through H(). From how they are used, d0 is probably the resume callback, Y the detach callback, H() the view lifecycle owner and x() the context getter. Setting V directly skips whatever the superclass does on resume. So I'll rename them to onResume, onDetach, getViewLifecycleOwner() and getContext(), and have onResume call super.onResume() instead of setting the field. Keeping the short names behind wrapper methods would only hide the mapping, so I rename the methods outright.

Behaviour should otherwise stay the same. onDetach still clears host4 after the super call. Observers stay bound to the view lifecycle, and the context call stays with its result unused. Each resume still adds a new files observer, as before. ArchivedAppFragment, PremiumDialog and BackupTargetDialog get the same renames, and BaseFragment and BaseBottomSheet probably need a look so their overrides line up. A test should check that resuming does not throw SuperNotCalledException, that observers use the view lifecycle owner, and that host4 is null after detach.